InAppUpdatesHelperLoader, which supplies the helper behind instanceLazy, still extends l.q.c.k_2 and implements l.q.b.a with an e() method, unlike its sibling loaders. It should be expressed in standard Kotlin runtime terms so the lazy wiring stays consistent and readable across the codebase.

Today InAppUpdatesHelperLoader is a singleton supplier whose e() builds a new InAppUpdatesHelper, and that constructor calls AppHolder.getApp(). InAppUpdatesHelper.instanceLazy feeds this loader to c.g.a.c.w.d.V0. The base class l.q.c.k_2 and the interface l.q.b.a are opaque names, and the neighbouring loaders are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). If only those moved and this one did not, this loader would no longer fit the kotlin.LazyKt.lazy call that instanceLazy is switching to.

I'm keeping the change mechanical. The loader extends Lambda, implements Function0, and renames e() to invoke(), which still returns a new InAppUpdatesHelper and so keeps the app-availability requirement. I'm not folding the supplier into a lambda expression, because the static instance field is what the other loaders use too. Any other caller of e() on this class would need updating, so that still needs a search. A test should check that instanceLazy yields one helper across reads once the app is set.